The training details screen looks up its layouts, view IDs, menu items, navigation actions and the filter drawable through separate ID holder classes, not through the app's own generated resource class. These constants can drift from the real resources. When that happens, dialogs inflate the wrong layout, menu taps don't match, or a lookup by ID returns null without any error. The screen should refer to these resources through the app's generated R class, so the build itself checks every reference. The same cleanup applies to the sibling fragments that use the same holders.

Right now `TrainingDetailsFragment` gets its layout, view and drawable identifiers from three holder classes. `LayoutIds` supplies `fragment_training_details` and the three dialog layouts. `ViewIds` supplies the menu item IDs (`shareMenu`, `statusMenu`, `deleteMenu`), the dialog widgets and the two navigation actions. `DrawableIds` supplies `btn_circle_filtered_yellow` for the filter button. These are plain int constants. Nothing ties them to the resources that aapt actually generates.

That is the root of the problem. If a layout or ID is renamed, or the numbering shifts, the holder keeps compiling with a stale value. The results are quiet failures:
- `onOptionsItemSelected` comparisons that never match;
- `findViewById` calls that return null, which the null checks around the buttons and cards then skip without a trace;
- `DataBindingUtil.bind` being handed the wrong layout ID.

Referring to `com.jalrilia.training.R` directly makes the build the source of truth. The fragment's package, `com.jalrilia.trainingapps.helper.fragment`, differs from R's package, so I need an explicit import.

The code suggests an alternative: keep the holders and regenerate or re-sync them. That only moves the drift problem somewhere else. Pointing everything at R removes the extra layer.

Once every layout and drawable reference goes through R, the `LayoutIds` and `DrawableIds` imports are no longer used and should go. `ViewIds` needs the same treatment. I still need to check whether any other part of this file uses it before dropping that import.

I'll leave `ColorIds` alone in `applyPrivateStatus` and `applyPublicStatus` for now. The same goes for `StringIds` in the sibling files. Narrowing the scope to layouts, views and drawables keeps the change reviewable, and colours and strings can follow separately.

Several edge cases need care:
- Some resource names are misspelled, such as `action_trainngDetailsFragment2_to_subscriptionFragment`, `cardViewStatutsPrivate` and `cardViewStatutsPublic`. They must stay spelled exactly as they are, because R fields mirror the resource names. "Fixing" them here would break the build unless the XML changes too.
- Importing the app's R must not shadow the framework one. The spinner adapter already writes `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item` fully qualified, so that stays correct.
- The menu IDs are compared with `==` in `if` chains, not a `switch`. Non-final R fields in library-style builds therefore won't cause trouble.
- The string passed to `checkNotNullExpressionValue` already mentions `R…`, so it needs no change.

The same substitution has to happen in the sibling screens that share the holders. These include `MyEquipmentDetails`, `CommentsFragment` and `VideoDetailsFragment`, and probably more. `VideoDetailsFragment` also drops a `BoolRes` import. Once no caller references `LayoutIds`, `DrawableIds` or `ViewIds`, those classes become candidates for deletion. I'd confirm there are truly no remaining users first.

For tests, the first check is that the module compiles against R with the holder imports gone. Beyond that, instrumented tests should pin down the following:
- The details screen inflates and binds `fragment_training_details`.
- With `queryAgeRank` set in shared preferences, the filter button shows the yellow filtered drawable.
- Each overflow item opens its dialog and the dialog's buttons are found (non-null). That covers the share dialog for a premium user, and the status and delete dialogs.
- Tapping private or public in the status dialog recolours the matching card and texts.
- Selecting a liker navigates with `action_trainingDetailsFragment2_to_profile`, carrying `profile_user_id` and `from_search` false.